Several things on the event offer screen are broken. Tapping the club does not open that club's page. Choosing card in the payment menu does nothing. On devices whose locale uses a decimal comma, the PayPal amount is sent with a comma. The buy button can be out of step with the cart after the drinks list reloads. The attendee avatars row can stay hidden. Loading the VIP/promo offers changes the drinks section instead of the offers section. All of this needs fixing so that buying drinks and browsing an event work on any device.

The event offer screen has `gotoMap` for the map link but nothing that opens the club itself. I'll add a click handler next to it. It starts `ClubActivity` and passes `event` under `ClubActivity.INTENT_MESSAGE`. The layout probably still needs its `onClick` wired to this handler, so I have to check that. In the payment popup menu, only `action_payment_paypal` has a branch, so picking `action_payment_card` falls through and the menu just returns true. I'll route the card item to `ProcessCardPayment()`, passing nothing, where PayPal passes the total to `ProcessBuy`.

`ProcessBuy` formats the total with a bare `DecimalFormat("#.##")`. That follows the default locale, so in a locale like Slovenian a 6.5 total turns into "6,5". PayPal expects a dot. I'll give the format `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. I'm keeping the "#.##" pattern, so whole amounts still print without decimals. The payment test expects "6 EUR 2 items at Friday Fever", so that output has to stay the same. I could use `String.format(Locale.US, …)` instead, but that would change the pattern and the output. Pinning the symbols is the smallest fix.

The offers request builds a list called `args` but adds `event_id` to `params`. That is a different list, so `args` stays empty. I'll add the pair to `args`. I still need to check how `clubOffer` actually gets its arguments, because it is built with null here. After the drinks adapter calls `notifyDataSetChanged`, nothing recomputes the buy button. If the cart was changed before the reload, the button goes stale, so I'll call `HandleBuyButton()` right after the notify.

In the promos/VIP callback, after the offers are added to `_linPromosContainer`, the code hides `_rltNoDrinks`, shows `txtMoreInfo` and expands `_linEventDrinks`. That is copy-pasted from the drinks handler and touches the wrong section. It should hide `_rltNoOffers` and show `txtMoreInfoVip`. I'm dropping the expand of the drinks container here, because the drinks handler owns that.

The attendee avatars have an ordering problem. The bind step shows `_rltAttendees`, then `onResume` hides it again. The first avatar arrives later from an async task, so the row stays invisible even though it has content. When the first image is set, I'll make the row visible again. That fixes it when the avatar arrives after `onResume` has run. A test should cover these cases. The PayPal payment amount should be dot-formatted under a comma locale. The card menu item should launch the card flow. The club tap should open `ClubActivity` for the event's club. After a reload the VIP section shows its offers and the drinks section stays as it was. The attendee row ends up visible when attendees exist.